In the reward effect that shows "+15 coins", the label's alignment is set with a bare numeric literal. Readers cannot tell what 1 means without checking libGDX's alignment bits. The call should say clearly that the text is centered, and on-screen behavior must stay exactly the same.

Inside UiEffects, the coin-reward sequence builds a TypewriterLabel with the localized "coins" string. It scales the font to 0.8 and calls setAlignment(1), then positions the label at x minus half its width, at the button's y. In libGDX, Align.center is the bit value 1, so the literal already means centered. The problem is only readability. Someone maintaining this could mistake 1 for left or top, or could "fix" it to another number and break the layout.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Because the value is identical, rendering doesn't change, and the manual centering through setPosition stays as it is. I won't merge that into setPosition with an alignment argument. That would be a separate behavioral change, and the existing comment explains the current positioning. Other numeric alignment calls in the file probably deserve the same treatment, but that still needs a look. A test, if any, would only check that the label's alignment equals Align.center.